In `switchEntity(ServerPlayer, String, String)` the local `entity` holds the living entity the player will become, and the name reads poorly in a class that already is an entity. Renaming it makes that method easier to follow. The broader naming cleanup across the library, which covers `type` in `unTransform` and `player` in the hand-model accessors, has the same aim. Behaviour must not change.

Today the method builds a `ResourceLocation` from `modId` and `registryName` and looks up `foundType` in the entity-type registry. If `foundType` is non-null, it then streams every registered type, comparing each description id to "entity.<modId>.<registryName>". If `foundType` is non-null and the filtered list is non-empty, it creates a `LivingEntity` in the player's level and passes it to the one-argument `switchEntity`, otherwise it returns false. The local holding that creation is called `entity`. Inside a mixin that extends `LivingEntity`, that name blurs what is meant: the disguise the player takes on, not the entity this code runs as.

I am renaming it to `identity` and keeping the logic exactly as it is. The double check, the full registry scan and the unchecked cast stay. A rename should not carry behaviour changes. No test needs to change. A quick check that a known mod id and name still transforms the player, and that an unknown one still returns false, should be enough.